MainActivityViewModel and the music service connection expose their state through Java-style getters and setters, and callers use them inconsistently. I want players, fragments and activities to use idiomatic Kotlin property access throughout. That keeps call sites uniform and lets the view model be maintained as ordinary Kotlin.

The view model is being rewritten as a Kotlin class. It takes musicServiceConnection as a constructor val, and fields like contentId, stationImage, onHoldPlayer and desiredState become plain properties. Once that happens, calls like getTransportControls(), getMusicServiceConnection() or setOnHoldPlayer() no longer match how the class is meant to be used. In this playlist player, both the next-button setup and the dislike/skip path call musicServiceConnection.getTransportControls(). They should read the transportControls property instead. The surrounding logic stays as it is: the mediaControllerIsInitialized() guard, the nullable let, and the userLikeDislike != 100 check. I could have kept forwarding getter methods on the view model, but that leaves two ways to reach the same value.

The same renaming applies in the other player fragments, the recovery player fragment and RecoveryActivity. The service connection probably needs transportControls, nowPlaying and playbackState exposed as properties, so I still need to check it. transportControls stays nullable, so every let block must still handle null. Nothing new to test beyond the build. A check that tapping next actually skips would confirm the behaviour is unchanged.